The attack and defence talents the player buys do nothing in battle. The army screen shows a unit's attack and defence with these talents added, but damage is still worked out from the raw table values, so what players pay for and see does not match what happens in a fight. A player unit's attack should include the attack talent and its defence should include the defence talent. Enemy stats stay as they are. An attack should also visibly show its effect at the unit that fires it.

Right now `hit(from, to)` takes `gold` from the attacker and `cost` from the defender, and takes `max(gold - cost, 1)` off hp. Both `applyEnemyHit` and `applyTowerEffect` pass the two units and nothing more, so a talent has no place to enter. The army screen adds `GameBoardGroup.slowScale` to attack as a fraction and `GameBoardGroup.shieldTime` to defence as a flat amount. The battle never does.

I am changing `hit` to take the target, an attack value and a defence value. Each caller then builds the stats it needs. When a player unit hits, the attack is `gold + (int)(gold * slowScale)`, so the bonus is truncated to an integer. When a player unit is hit, its defence is `cost + shieldTime`. Enemy attack and defence stay raw. I could instead have put talent lookups inside `hit` and checked which side each unit is on. Doing it at the call sites is simpler, and it keeps `hit` a plain formula. The minimum of 1 damage still applies, so a high defence talent cannot make a unit immune. I am updating the doc comment to match. In `shoot` I set `primaryPending` on the firing unit. ProjectileManager probably reads that flag to draw the attack effect at the attacker, and I still need to check how it clears the flag.

The battle test should buy the +10% attack and +5 defence talents and let each side fire once. It should then check exact hp. Attacks of 17 and 18 against defence 0 take off 18 and 19 after the bonus is truncated. An enemy attack of 6 against defence 4+5 takes off the minimum of 1. A second test should watch frames for the attack effect being drawn.